The payment selection screen no longer builds, because its calls to the payment service and payment repository use argument names that don't match the current signatures. This affects init, the QR ticket, QR wallet refill and abonement purchase calls. The screen should compile again and pass each value (order, carrier, amount, region, method) to the parameter it is meant for, so payment flows keep working.

PaymentSelectionViewModel passes everything by name. paymentService.init receives paymentId, paymentAmount and paymentType. paymentQrTicket receives ticketId. paymentQrRefillWallet receives cardId and paymentMethodType. paymentAbonementPurchase receives cardId, tariffId, price and operator. The signatures on the other side probably now read id, price and type for init, and orderId for both QR calls. The refill call probably takes paymentType for the method type, and the abonement call probably takes carrierId, serviceId, amount and region. The values stay the same. The init call still runs before any request reads paymentId or paymentAmount, so that ordering holds. I fix the labels at the call sites rather than adding overloads or aliases in the repository, because other view models such as ProcessingViewModel and PaymentBankViewModel are moving to the same names.

The main risk is silent mis-binding. Several parameters are plain Strings or numbers, so a rename that pairs a value with the wrong slot would still compile. I need to check that carrier.id goes to carrierId and paymentService.paymentId goes to serviceId, and that the refill's paymentType really is the method type and not the screen's payment type. A test should mock the repository and assert the exact arguments each purchase path forwards, including the selected method's id.